The response handler in the street notice list screen dispatches on bare numbers such as 17017 and 17018. The same request tags appear as raw numbers across several fragments and activities, so nobody can tell which request a branch handles. A typo or renumbering would also silently break dispatch. Every handler should name its request so the mapping is readable and defined in one place.

Today the result callback in ActivityStreetNoticeMain switches on `what` with case 17017 and case 17018. Both branches parse with ParserUtil.parserAdvInfoList and take the "data" list out of the bundle. Other screens hard-code the same numbers: 17017 also appears in FragmentGatherTab, and 17019, 17020 and the 2000x tags appear elsewhere. So the meaning of each number lives only in scattered comments. I am replacing these literals with named constants from HttpStaticApi: ADV_CONFIG for 17017 and ADV_INFOLIST for 17018. That needs one new import per file.

The constants must stay compile-time int constants, meaning static final primitives, or they cannot serve as switch case labels. Their values must match exactly what the request side sends, or the handlers stop matching. Wherever requests are issued with literal tags, those call sites probably need the same treatment; that still needs a look. Behaviour should not change at all. A test should check that each constant equals the literal it replaces, and that a response tagged ADV_CONFIG still sets the title from the first item.